Many screens decide whether replacing the top bar deserves a back-stack entry by reading the old bar's title straight out of its arguments. The check is copied everywhere, and a bar with no arguments would crash it. The wanted outcome is one shared, crash-free rule that behaves the same on every screen.

Right now this activity, like many others, replaces the bar in R.id.modeltopLayout. It only calls addToBackStack when TextUtils.equals(modelName, fragment.getArguments().getString(TopFragment.TITLE)) is false, so a bar showing the same title (for example, one restored with the screen) gets no entry. The comparison itself handles null titles, because TextUtils.equals accepts nulls. The weak spot is getArguments(), which returns null for a fragment that was never given arguments, and that would throw. The same expression is pasted into every activity that swaps the top bar, so any fix would have to be repeated everywhere.

I'd rather put the question on TopFragment itself, since it owns the TITLE key. I'll add a static helper, showsTitle(fragment, title), that returns false when the arguments are missing and otherwise compares the titles with null-tolerant equality. Every call site then becomes a one-line check, and the TextUtils import goes away wherever it was used only here. Whether a TextUtils use remains elsewhere in each file still needs a look before I drop the import.

Tests should cover three cases. A matching title adds no back-stack entry. A different title adds one. A fragment without arguments doesn't crash and counts as a different title.